Activity request codes across the app are hard-coded integers such as 10006, 10010 and 10052. These are scattered through fragments, activities, adapters and dialogs. Nothing shows which number belongs to which screen, and a mismatch between the start call and the result check goes unnoticed. The codes should be named and defined in one shared place.

In the shopping cart fragment, checkout launches the order settlement screen with startActivityForResult and the literal 10006. A comment there says no result is handled and that onResume reloads the cart. Other screens do the same with bare numbers like 10001, 10024 and 10079. Several comments even remind the reader that a number "must match" the check in onActivityResult, which shows the risk. I'll give each screen's request code a name in the project's shared constants class and refer to that name at every call site and in every requestCode comparison. That is better than a private constant per class, because one code can be started in one class and checked in another. The adapter launching with 10024 is an example, since its host handles the result.

The numeric values have to stay exactly as they are, 10006 for order settlement among them. Otherwise any existing check that still uses the old literal would silently stop matching. For this fragment, I add the import and swap the literal for the order-settlement name. Any onActivityResult that compares against 10006 still needs a check, so it can use the same name. Comments that quote raw numbers should be updated too. A simple test could assert that each named constant keeps its old value.